The last boolean that the keyboard layout takes is named `isPressed`. It does not describe a pressed key. It tells the layout whether the keyboard is being shown for a search field. Because of the name, anyone reading or wiring the keyboard expects per-key press state, and that invites misuse when search-specific behaviour is added later. Use the name that says what it means, consistently everywhere the value travels: the composable layout, the preview entry point, and the content wrapper that forwards it. Rendering and argument order should stay exactly as they are.

Today `KeyboardLayoutContent` stores a boolean field `isPressed` and takes it in its constructor right after `buttonStyle` and before the three int arguments. Its invoke method passes the field straight to `keyboard.KeyboardPreview.render` in that same slot, just before `composer`. `render` hands it on to `KeyboardLayout`. There it only feeds the character keys' content lambda, and both branches of that lambda produce `Text(text = key)`. So the flag currently has no visible effect. Its name is the only thing that tells a reader what it is for.

The trouble is purely semantic. What this value means is "the keyboard is in a search context". It is not "a key is currently pressed". Calling it `isPressed` implies per-key, transient state, when it is really a property of the whole keyboard. Renaming it to `isSearch` makes the signature honest before anyone builds on the wrong idea. I am not changing what the lambda renders as part of this. That is separate work.

I could rename only the composable and leave the wrapper's field and the preview parameter alone, since they are wired by position. I don't want to do that. The wrapper is where the value is most likely to be read by name. A mismatched field would keep the confusion alive in exactly the spot someone debugging the composition would look.

I am keeping the parameter at the same position everywhere. It stays after `buttonStyle` in the wrapper's constructor and in `render`, ahead of `composer` and the changed/default flags. The doc comment about the three int arguments coming last in `KeyboardLayout`'s order stays true. Any caller that passes the boolean positionally keeps working without edits. Only code that names the argument, or reads the field, needs updating. I still need to search the project for named uses of `isPressed` on `KeyboardLayout` and for reads of `KeyboardLayoutContent.isPressed`. The flag handling must stay untouched: `updateChangedFlags` on the changed value and on `changedFlags2`, plus the raw `defaultFlags`.

A test should pin down the forwarding. It would construct `KeyboardLayoutContent` with `isSearch` set to true and then to false, invoke it, and check that `render` receives the same value in the slot after `buttonStyle`. It should also check that the neighbouring arguments and the three flag values are not shifted. A rendering check could confirm that character keys still show their label for both values, so the rename is provably behaviour-neutral.